The upload helpers in the util package no longer build against the upload screen. They refer to state the activity does not expose, such as a theme title, an app-state holder and an uploading flag, and the activity lives in another package. The post-upload step must again record the saved theme's path, use the entered title and clear the busy state, so that uploads work end to end.

PostUploadRunnable runs after the upload. On success it stores the result, marks the first selected image with themeUpload and themeTitle, clears the cached files and saves the theme files at a third of the screen width. It then records the saved file path through appState.setLastThemePath and finishes the activity. In every case it ends by calling appState.setUploading(false). None of those members exist on UploadActivity. The activity holds the title in title and the application object in app, and app exposes setBusy, isBusy and setTag. The activity is also in com.bririlix.charmlock, not in the util package, so its package-private fields cannot be reached from here at all.

I'm pointing this runnable at the real members. The theme title comes from title, the path goes to app.setTag, and the flag is cleared with app.setBusy(false). I'm also importing UploadActivity. I'd rather not add compatibility accessors to the activity. The sibling helpers need the same change: UploadThread, BackKeyListener, UploadTimeoutTask, UploadProgressThread and LoginRedirectListener. The fields these helpers touch on UploadActivity must become public, including screenWidth, selectedImages, progressDialog, uploadTask and app. setTag probably serves as MyApp's store for the last theme path, but that needs a look. A test should check two things. After a successful upload, app's tag holds the saved directory joined to the file name with "/". After the runnable finishes, isBusy is false.